The electronic invoice screen test only checks the order-day filter and a keyword search. It never exercises the second date filter in the filter bar, the invoice day. It also reads previewed PDFs from a shared list, indexed by position, so each assertion depends on how many PDFs earlier steps or other tests opened. We want the test to cover filtering by invoice day, clearing it, and finding an invoice by order number. The PDF preview check should look at what this screen actually showed.

Right now the invoice test picks an order day, expects one row, and opens its PDF. It then asserts on `Screens.pdfs.get(0)`. After clearing the date with `pickDate(orderDay, 0, 0, 0)`, it searches "DD202506050003" to reach the picture invoice. The positional lookup is fragile. The index only means "the PDF this screen opened" if nothing else has added to the list, and the outbound order test already needs `get(1)` for its second preview. I'd rather use a `Screens.pdf(screen)` helper that returns what this screen previewed. The same swap applies in the outbound and hemp tests, and the new enterprise test uses it too.

The invoice-day filter has no id I can reach directly. I'll take it as the second child of `R.id.llFilter` and drive it with `Screens.pickDate(invoiceDay, 2025, 6, 6)`. That should narrow the list to the single picture invoice, so it replaces the old keyword step while still reaching the `PhotoActivity` preview of `/invoice/2.png`. Picking that date probably relies on the stub data having exactly one invoice dated that day, which I should confirm.

Keyword search stays covered. I clear the invoice day with zeros, search "DD202505100002", and wait until there is one row and that row shows the invoice number "25512000000000000001". Checking the text, and not just the count, stops the await from passing on a stale row left over from the earlier filtered list. The test name changes to say it also covers the invoice-day filter.